When a test times out waiting for a screen, the failure message names only the top activity and the fragment list. If a dialog is covering the expected screen, nothing shows what it says. The message should include the visible dialog text so these failures can be diagnosed.

Today waitForScreen polls waitFor until some fragment of type T is resumed. On timeout the check message gives T's simple name, top and fragments(). Those fragments are often DialogFragments such as an error or permission prompt, and the message names the class but not the dialog's contents, which are what tell me why the screen never came up. I'll add to the message, for each fragment, the texts gathered from its dialog window's decorView. That is a cast with as? to DialogFragment and then ?.dialog?.window?.decorView. I probably don't need a separate helper, because texts is already used in this file. I still need to check how texts handles a null view, since every non-dialog fragment will pass one.

The message lambda only runs on failure, so calling fragments() twice there costs nothing on the passing path. The same change also drops the clock-advancing code in AppHost (clockReached and ShadowSystemClock.advanceBy). That is related work, but this message improvement does not depend on it. A test should force a timeout while a dialog is showing and assert that the exception message contains the dialog's text.